When the finger lifts with outlines enabled, the outline effect should trace the finished stroke's computed outline. Its animation should also restart from the first stage. Today the dispatcher paints the renderer's source path with its shader paint and resets an older draw state instead.

On the redraw trigger, the dispatcher runs the animator for 1000. If the view already holds an outlinePath, it resets the renderer's drawState to 0; either way it then marks outlineDirty. The draw callback scales the canvas by 0.5 and draws renderer.sourcePath with renderer.shaderPaint. The outline is now built off the main thread from the smear path through the mask generator. It lands in renderer.path, renderer.outlinePath and view.outlinePath, followed by an invalidate. So the drawing has to read renderer.path with outlinePaint, or it keeps showing the raw source.

The staged sequence should start through the renderer's timeline at group 0 instead of poking drawState. Whatever else read drawState probably needs a look too. The reset stays guarded on outlinePath being non-null, because the outline arrives asynchronously. The half-scale draw is unchanged.

A test should check three things: the outline path is what gets drawn after lift, the timeline starts at group 0 only when an outline exists, and the dirty flag is still set.